BaseActivity and BaseFragment each carry their own copy of the same bindUntilEvent logic, which ends an Rx chain when the screen's lifecycle reaches a given event. The copies differ only in event type. I want one implementation that both screen types use, so a fix or change happens in one place.

Today BaseActivity.bindUntilEvent builds an ObservableTransformer that applies takeUntil on the activity's lifecycle subject, filtered to the requested ActivityEvent. BaseFragment has a line-for-line duplicate that filters on FragmentEvent instead. The only real difference is the event type, so the logic can be generic over it. I'll lift it into a static generic helper on BaseActivity. It takes the lifecycle Observable<E> and the target event, and it keeps the == comparison, which is fine because both event types are probably enums. Both instance bindUntilEvent methods then just delegate, so their public signatures don't change for callers. A generic helper that takes the lifecycle as a parameter is simpler than a shared base class, since one class is a FragmentActivity and the other a Fragment.

BaseFragment then no longer needs the Observable, ObservableSource and Predicate imports, so those go. A test should check two things. First, a chain bound to a given event completes exactly when the lifecycle subject emits that event. Second, it keeps running when other events are emitted, for both activity and fragment events.